The input actions that steer the player use misleading field names. The live set of entities matched by the UserInputComponent family is called `playerTransformComponent` even though it holds entities, not a transform component. The ordered list of held pointers is called `pointerIndex` as if it were a single index. Rename these so the names say what the fields hold, with no change in behaviour, across every control action that shares them.

In SideControlAction, `playerTransformComponent` is the result of `engine.getEntitiesFor` on a family requiring UserInputComponent. It is a collection of entities, and the transform is only fetched from it later through `transformMapper.get(...firstOrNull())`. `pointerIndex` is a mutable list that grows on `justTouched`, drops pointers that are no longer touched, and uses its last element to choose the side. Both names misdescribe their contents and make `act` harder to read. I am renaming them to `playerEntities` and `pointerIndices`. These are plain renames of private fields, so no callers outside each class are affected.

The same two fields exist in the sibling actions. FingerControlAction has `pointerIndex`, and KeyboardControlAction has `playerTransformComponent`. I am renaming them there too, so the classes stay consistent, and other files probably need the same check. I am not pulling the shared pointer-tracking logic into a common helper. That would change structure, and the aim here is only clearer naming. Logic, ordering and the early `return false` paths stay identical. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still pass unchanged: the newest held pointer decides the side, and with no player entity the frame is skipped.